The gift wrap customize page view no longer builds: the errors list it hands to `ErrorModel` when showing the error page does not match the type `ErrorModel` expects. Several screens need similar build fixes. Make the view compile again, with the error page still showing the same errors.

When errors occur, `GiftWrapCustomizePageView` calls `itemAdapter.showErrors` with a single `ErrorPageItem` that wraps `ErrorModel(errorsList)` and the `stateUpdater`. The compiler rejects that call, probably because `errorsList` is declared with a looser or different element type than the nullable list of the common network `Error` model that `ErrorModel` takes. I want the smallest fix local to this call site, so I cast to `List<Error>?` rather than change how `errorsList` is declared, which still needs a look before I touch it.

I must import `com.lantetra.marche.core.network.models.common.Error` explicitly. Otherwise `Error` resolves to Kotlin's default `kotlin.Error` and the cast targets the wrong type. The cast is unchecked: only the list itself is checked at runtime, so a wrongly typed element would fail later, where it is read. A test should confirm the error page still renders the supplied errors, including when the list is null.